Three bridge methods Unity calls into the Android plugin have empty bodies and do nothing. AppLaunchOrGotoStore should open the named app if it is installed, and otherwise open the given store URL. GetPhoneNumber should report the device's line number back to Unity through the OnGetPhoneNumber callback. SendSMS should send the given text to the given number. Games depend on these calls working.

Right now AppLaunchOrGotoStore, GetPhoneNumber and SendSMS are empty stubs in BWCommon, so Unity callers get no effect and no callback. For the launch case I'll take the launcher activity from BWUtility.GetLauncherActivity() and ask its package manager for getLaunchIntentForPackage(packageName). A null result means the app isn't installed or has no launcher entry, and in that case I'll build an ACTION_VIEW intent on the marketURL instead. Both paths end in the same startActivity, so there's no need for a separate install check. For the phone number I'll get the TelephonyManager from BWUtility.GetApplicationContex(), read getLine1Number(), log it under TAG, and send it to UNITY_LISTNER_NAME as OnGetPhoneNumber. Like the other getters, this stays fire-and-forget.

Edge cases: getLine1Number can return null or empty depending on the SIM. It also needs READ_PHONE_STATE, and probably READ_PHONE_NUMBERS on newer OS versions. I won't request permissions here, so callers must hold them first. SendSMS goes straight through SmsManager.getDefault().sendTextMessage with no delivery intents. Long messages aren't split, which is worth a look later. The tests should cover these cases. First, an installed package with a MAIN/LAUNCHER filter starts that component. Second, a missing package starts ACTION_VIEW with the exact market URL. Third, the line number set on the shadow TelephonyManager reaches Unity once permissions are granted. Fourth, the shadow SmsManager records the destination and the text. The example runner should exercise all three calls too.